When the game gets an anti-addiction notice that carries a link, the first one opens the link, but later notices probably do not. Every such notice should open its own link, so the player sees each anti-addiction message and not only the first one.

Today, a call to YSDKApi.notifyAntiAddict with a URL leads to an ACTION_VIEW intent for that address, and the test already checks this for the first notice. I suspect the handling only works once per session. Something on the notice path, perhaps a flag set after the first open or a check that a notice is already showing, probably swallows later calls. I still need to find the exact guard. The fix is to remove that once-only behaviour. Throttling by URL would still block a real second notice, so I won't do that.

I'll extend the test in AntiAddictionTest. After the first notice opens, it sends a second notice of type 3 with a different link, then waits with pass(200). It then asserts that the next started activity's data string is that second link. This pins down that each new notice starts its own view intent.